When a test makes the player follow a link in a web page that has no WebViewClient, the helper breaks, because it assumes every web view has a client. Real Android opens such a link in an outside app that views it. Tests need the helper to behave the same way, so pages without a client can be exercised too.

Today followLink takes the top web view and calls shouldOverrideUrlLoading on whatever shadowOf(web).getWebViewClient() returns, passing a WebResourceRequest built from the url. When a page never set a client, that value is null and the call throws. On a device, a WebView with no client does not load the link itself. It hands the link to the app that views it. So the helper should branch first: with no client, it starts an ACTION_VIEW intent for the parsed url from top(), and a test can then check the started intent.

I prefer this to installing a default WebViewClient in the helper. A default client would hide the real behaviour and change the page under test. When a client exists, the existing override path stays exactly as it is. A test should show that a client-less page's link produces an ACTION_VIEW intent carrying that url, and that pages with a client still go through shouldOverrideUrlLoading. I also update the doc comment to mention the client-less case.